The widget views call their shared view helpers through a class named ViewUtils2. The numeric suffix says nothing about what sets it apart, and it makes readers wonder whether a sibling class is the one they should use. We want every widget to use a single helper class with a plain name. Margins, backgrounds, text, visibility, tint and click listeners must behave exactly as they do now. This matters because VocalSeparateView, ExpandableTextView, FrettingCarView, PreviewViewPager and other widgets should share one obvious entry point, so new code does not drift between two names.

Today VocalSeparateView does its margin, background, text and visibility changes through static helpers on ViewUtils2. While reading styled attributes it applies the left and right margins of vocalRoot and sets its background drawable. It fills leftText and rightText from the attribute strings, and the drag listener toggles bubbleLayout between VISIBLE and INVISIBLE. The public setters setVocalMarginLeft, setVocalMarginRight, setVocalBackground, setVocalLeftText and setVocalRightText go through the same helpers. The other widgets lean on further members of that class: setColorFilter, setTextColor, setOnClickListener, setMarginEnd2, setDrawableTintColor and setCompoundDrawablesRelative.

Nothing is broken at runtime. The problem is naming. The suffix on ViewUtils2 carries no meaning, so the need is to point every caller at a plainly named ViewUtils that offers the same static methods with the same signatures. I will switch the import and each call site in this file and in the sibling widgets. The calls themselves stay as they are: same arguments, same order. That includes the (int) truncation of marginLeft and marginRight and the ternary that picks VISIBLE or INVISIBLE for the bubble.

One alternative is to keep ViewUtils2 as a thin alias that delegates to ViewUtils, so callers can migrate gradually. I am not doing that. The goal is one entry point, and an alias would keep the ambiguous name alive and invite new code to pick it up again. Changing the calls in place is mechanical. It also makes the compiler catch any call site I miss, because once the old class is gone, or no longer imported, a leftover reference fails to build. I also leave other odd names alone, such as ResourceIds4, ScreenUtils2 and the setMarginEnd2 method. Their suffixes are just as unclear, but renaming them widens the change without serving this goal.

The main risk is behavioural difference between the two helper classes. If ViewUtils already exists with methods of the same names, I still need to check that each one does what the ViewUtils2 version did. Null handling matters most. VocalSeparateView passes attribute strings that can be null straight into setText. FrettingCarView and PreviewViewPager pass views that may not have been found. If one helper probably guards against a null view or null text and the other does not, the rename would quietly introduce crashes. I also need to confirm that setBackground with a possibly null drawable from ColorResources.getDrawable, and setBackgroundResource with an arbitrary resource id, behave the same way.

Beyond the files I am touching here, other widgets also reference ViewUtils2. Before finishing I need to search the whole project for every import and qualified use of it, not only the ones I already know about. After that I can decide whether ViewUtils2 can be deleted or must stay for callers outside the widget set.

For tests, compilation is the first guard. Beyond that I want to pin down the observable behaviour of VocalSeparateView through its public surface. setVocalMarginLeft and setVocalMarginRight should set the truncated integer margins on vocalRoot, and the stored float fields should be kept. setVocalLeftText and setVocalRightText should update the text views, including with null input. setVocalBackground should change vocalRoot's background without altering the backgroundRes field. The bubble should be VISIBLE during STATE_DRAG and INVISIBLE in the other states. Similar checks on ExpandableTextView's arrow visibility and PreviewViewPager's visibility setters would confirm the helpers behave identically.